Callers of the fare repository still cast a successful result's data to SyteRoResponse by hand, as in the fare search run by TorraRixPresenter and in SyteRoFetchJob. These casts are noise and can fail at runtime. The fare fetch results should carry the response type themselves, so callers can use the data directly without casting.

Today fetchSyteRoResultsLambda calls syteRoRepository.fetchFares(formData). When the result is Result.Success, it does `data as SyteRoResponse` before handing the response to syteRoResultsProvider.setSyteRoResponse. SyteRoFetchJob does the same cast on the result of fetchFaresWithQueryString before calling handleSearchResponse. The cast is there because the repository methods probably return a Result whose type parameter is not pinned to SyteRoResponse. That loses the type, so every call site has to restore it and trusts that the cast holds.

I'll fix this at the source: the repository's fetchFares and fetchFaresWithQueryString should declare a Result typed with SyteRoResponse. Once they do, smart-casting to Result.Success gives data the right type. Then both casts and the core.model.sytero.SyteRoResponse imports can go. I'd rather do that than wrap the casts in safe casts, which would only hide a mismatch. The repository interface, its implementations, and any fakes used in tests also need updating, and that still needs a look. The failure branches stay as they are. A test should check that a successful fetch passes the same response object through to the results provider.